Nothing pins down what happens when the installed build is newer than the published 4.14.2, so the update check reports it as outdated. Picking a manga source in Root should then finish Root without opening a source or saving a choice. A regression test should lock this in.

The Root tests cover choosing sources and the television path in rootTVDoesTheSameOnATelevision. None covers an installed version newer than the published 4.14.2, where the check probably decides the app is not up to date. That case is easy to break quietly. A later edit could let the click go on to save "MANGA-SOURCE" in the "RootInfo" preferences or start the source activity even though Root is closing. I only add a test here. I don't change Root, because I expect the behaviour to be right already, and I need to confirm that when I run the test.

The test sets versionName to "4.15.0" on the shadow package manager before building Root. It then clicks the first row of List_Root_Manga through performItemClick and waits until Root is finishing. A late or posted start would be missed if I asserted at once, so I idle the main looper for two seconds first. After that it checks two things: no activity was started, and the preferences hold no "MANGA-SOURCE" key. Checking both covers the two ways a source could still be opened or remembered.